The Me tab tests leave two gaps. Nothing checks that a teacher's honours appear on the Me screen as icons, one per honour. And the test for refreshing after a "user data changed" push never changes the user on the server, so it cannot show that the screen reloads fresh data rather than redrawing what it already had. I want the honours covered, and I want the refresh test to change the user's data before the push arrives.

In the refresh test, the screen starts with the real-name badge (authed_view) gone. The test then sets SharedPreferenceUtil.setUpdateUserInfo(true), posts RefreshUserInfo on the EventBus, and waits for a condition. The user record on the server is never touched in between, so whatever that wait checks, probably the badge turning visible, does not depend on the screen fetching the user again. I'll mark the user's userProfile as real-named and give it a real name before the push, standing for the review that approved the identification. Then the test only passes if the fragment reloads the user. Because one test's EventBus post could reach main screens left open by earlier tests, MainTest will also close each MainActivity it opened once the test ends.

For honours, I'll insert two records into the "honours" table. Each is tied to the user by userProfileId and has a department with an icon url and a place name. After startMain I'll wait until the user_auth_tv container holds exactly two children, one icon per honour, so this needs a cast to ViewGroup. Both records are deliberately identical, so the count also shows the screen does not merge duplicates. The test should not depend on the honour types that startMain caches.